The debug-menu section builder API is inconsistent. Some sections call cryptic one-letter methods such as a, e and d. Others use toggle and button, or addButton and addSwitch with different parameter names. This makes sections hard to read and write. Sections should all use one clear, consistent set of descriptively named builder calls.

Right now SupportUkraineSection calls a for the reset button, e for two switches with an onChanged callback, and d to show a Flow of the main-screen-closed state. The names say nothing about what each element is. Other sections disagree too: HealthRestrictionsSection uses toggle and button with title, isChecked and onCheckedChanged, while ProgressSection uses addButton and addSwitch with title and onCheckedChange. I want one vocabulary. The element methods become addButton, addSwitch and addFlowInfo. The parameters become text, checked, onClick and onChecked. Section's constructor uses key instead of id, and WorkoutByIdSection overrides setUp instead of d.

I rename the existing methods rather than adding aliases, so no call site keeps using the old names. I keep the behaviour the same. The switches still read their current value once during setUp, and the flow is still passed through as-is. Some call sites use positional arguments, and I need to check that the parameter order stays unchanged. Every section must compile against the renamed builder.